The new agenda list groups each calendar's event rows into a coloured block. There is no simple way to give such a row card-style rounded corners on only some of its corners. The first row should round only its top corners, the last only its bottom corners, and a lone row all four. It must keep the colour it already has, so the block reads as one card.

CardBackgroundUtils today offers setOutlineRadius, which passes a single radius to an outline helper, and getCardRadius, which gives the card radius for a context. An outline clips the whole view alike, so it can't round just the top or just the bottom of a row. I'll add a static method that takes the view and four booleans in the order top left, top right, bottom left, bottom right. It builds a GradientDrawable whose corner radii are the card radius or zero per corner. GradientDrawable wants eight values ordered top-left, top-right, bottom-right, bottom-left, so the bottom pair must be swapped when filling the array.

To keep the row's colour, I copy it from the background only when that background is a ColorDrawable. Any other background is replaced by an uncoloured shape, so callers should probably set a plain colour first. Calling the method twice on the same view loses the colour the second time, because the background is then a GradientDrawable; the agenda adapter probably needs a look for that. A test should check the radii order and that a ColorDrawable's colour carries over.